The switch in RotationGestureDetector's onTouchEvent matches touch actions by raw integers (2, 5, 6) and relies on comments to say what they mean. That is hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, with behaviour left exactly as it is.

Today onTouchEvent switches on getActionMasked() and handles case 2 as a move, and cases 5 and 6 as pointer down and pointer up. The comments exist mainly to translate those numbers. The logic itself is sound. On a move with more than one pointer it recomputes currentSlope through computeSlope. On pointer down or up it resets previousSlope, but only when getPointerCount() is exactly 2. The only real problem is that the magic literals hide intent, and a wrong digit would go unnoticed.

I'll use MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which have the same values, so the compiled switch behaves the same. I'll trim the comments to the parts that still add something: only the first two pointers are used, and the baseline resets only at exactly two pointers. I won't touch the pointer-count checks or the slope handling. Any other raw action codes elsewhere in the project probably deserve the same treatment, but that still needs a look. Existing tests should pass without change. A test that sends two-pointer down, move and up events and checks the rotation result would pin down that the renaming kept behaviour intact.